The artists page of the music screen ignores two settings: turning on local music never adds artists of local releases, and turning off on-device-only still hides artists whose store releases are not cached. The artist list should follow both settings.

The artist query filters releases with two flags passed as selection arguments, "1" or "0", and compares each one against the integer literals 1 and 0. The arguments are bound as text, and in SQLite a text value never equals an integer when neither side has column affinity. So `? = 1` is always false and `? = 0` is always false. In effect only releasetype 0 releases are counted, and the cache-state restriction always applies to them, whatever showLocalMusic and showOnDeviceOnly say.

I could cast the parameters or put the booleans into the SQL text. The smallest fix that matches how the arguments are already passed is to compare against the quoted literals '1' and '0'. The other list fragments probably build similar queries and need a look for the same mismatch. A test should pin down both settings: with on-device-only off, the artists of uncached store releases appear; with local music on, the artists of local releases appear. With both settings at their defaults, the list should stay as it is today.